The Robolectric app tests each start the app through their own copy of the splash-then-next-screen sequence, in StartAppTest, ShellTest, MainScreenTest and CamerasTest. They also keep state that lingers from one test to the next, so tests can leak into each other. Starting the app should work one way in every test, and each test should begin like a fresh launch of the app.

Right now StartAppTest.start() builds SplashScreenActivity with Robolectric, waits for the splash's nextStartedActivity, and then builds whichever class the intent names. It then waits about two seconds so the screen can settle. ShellTest has a generic launch<T>() that repeats the same steps, and MainScreenTest and CamerasTest do it inline as well. Robolectric runs every test in one process, so statics and singletons carry over between tests.

I'm moving launch() into AppTest, the base class every test extends. The base class will also reset process-wide state in freshProcess(), record the created activities through lifecycle callbacks, and close them after each test. In StartAppTest, start() then becomes launch<Activity>() followed by the existing settle wait, and the Robolectric, shadowOf and SplashScreenActivity imports go away. The other subclasses drop their own copies of launch and their idle/click helpers. A start test should still pin down that the right screen opens: sign-in when signed out, main when signed in.